Lazily initialised fields across the codebase, such as the sync state holder in SyncStateStore, are typed as StateFlowHolder. That name says nothing about deferred initialisation. Callers reading these fields should see a standard Kotlin lazy value, so that the intent is obvious and the types line up with the Kotlin standard library.

Right now SyncStateStore builds a SyncCallback with mode 0 in its constructor and wraps it in a StateFlowHolder stored as stateHolder. From the way it is used here and in the other classes, StateFlowHolder probably just memoises a supplier. BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, BrowserInputView, the health records, ChoreographerDispatcher and ShapeIcons all use the same pattern. I'd rather switch every site to kotlin.Lazy created through LazyKt.lazy than rename the class, because the standard type has known thread-safety semantics and callers already understand it.

The constructor order stays the same. The callback still receives this and is wrapped after context and storage are assigned, so the initializer sees populated fields. Any code that reads stateHolder through a StateFlowHolder-specific accessor will need to call getValue() instead, and I still need to check those callers. The synchronized default of LazyKt.lazy may differ from StateFlowHolder's behaviour, which I also need to confirm. A test should check that the store callback runs only once, on first access, and returns the same instance afterwards.